The cache manager behind ad requests has been given a new, more descriptive set of method names, and the request manager still calls it by the old ones. The project no longer builds until every call site is updated. The request manager should talk to the cache manager through the new names for recording a show request, handling load completion and load results, applying position config, reading the cache key and resetting state. Each call should keep the same arguments and stay at the same point in each flow, so ad loading, showing and failure reporting behave as before.

The request manager holds an `adCacheManager` and calls it at seven points. Before showing a chain it calls `getStat` with itself, the position id and the chain's ad key. When a loader finishes it calls `onFinish`, and on failure it calls `onLoadFailed` with the loader and the result. It calls `prepare(bean)` right before `adChain.start()` and `slotCacheKey()` when labelling media info. When position config arrives it calls `applyConfig(positionConfigBean, sourceTag)`, and before scheduling a load it calls `reset()`. The cache manager's methods now have new names, so all of these calls have to follow.

The mapping is `getStat` to `recordRequest`, `onFinish` to `loadAd`, `prepare` to `applyConfigAlt`, `onLoadFailed` to `onLoadResult`, `slotCacheKey` to `getCacheKey`, `applyConfig` to `fillConfig` and `reset` to `resetState`. I keep the arguments and the position of every call exactly as they are. The guards around them stay the same: the `isLoading()` and null check before showing, the `destroyed2` check after finishing, and the `isFlag32()` branch after resetting. I don't add compatibility aliases on the cache manager. The old names would just hide stale callers.

Two of the new names worry me. `loadAd` sounds like it starts a load, but here it runs inside `onLoadFinished`. `onLoadResult` sounds broader than failure, but here it is only called from `reportFailure`. I need to check in the cache manager that these methods still do what `onFinish` and `onLoadFailed` did. I also need to confirm that `applyConfigAlt` (one argument) and `fillConfig` (two arguments) are not mixed up, since both replace config-applying methods. Other classes that call the cache manager by the old names probably need the same updates, and I should search the project for them.

A test should check that the right cache-manager method runs on each path. Showing a loaded chain should record the request with the position id and ad key. A finished load should notify completion once, including after destroy. A failure should pass the loader and the result through, and the label should come from the cache key. Mocking the cache manager and checking call order around `adChain.start()` and the reset before `scheduleLoad` would lock this down.